The Instagram job tests, like the other SNS job tests, assume the basic user info row already exists when account creation returns. In a running app that row is written asynchronously by the command manager thread. The tests should model that condition and wait for the row instead of assuming it.

Today setUp only resets the web API before grabbing the application. Nothing starts the command manager thread, so the tests probably run in a state the real app never reaches. The account test then reads user_basic_info right after the addAccount flow and asserts the user_id "u1". Once the command manager thread is live, that insert likely lands after addAccount returns, so an immediate read can race it and fail intermittently. I'll have setUp call SnsTestSupport.commandMgrHandle() to bring the thread up, and declare setUp as throwing Exception so it can propagate whatever that helper throws.

I considered forcing the work to run synchronously, but that would hide the real ordering. Instead, before the single() read, I'll poll with SnsTestSupport.await until count on the user_basic_info URI equals exactly 1, with a 20000 limit, and assert the await succeeded. Requiring exactly one row also catches duplicate inserts. The LinkedIn, Google+, Life, QzSw and profile-housekeeping tests get the same setUp change, and those that read basic info also get the wait.